The screen procedures in Colonia$frame reject the arguments they are actually called with. Opening the screen with a Bundle, reporting an exception, and dispatching a component event (specific or generic) all fail the argument match, because the checks expect the screen object itself, or strings where a component, name or argument array arrives. The screen's setup, error dialog and list click handlers therefore cannot run through these entry points. Each procedure should accept exactly the argument types its callers pass.

In Colonia$frame the match code stores each argument into ctx only after an instanceof check, except the fourth argument of selector 17. It returns a code such as -786431 for the first argument, counting up for later ones, when a check fails. Selector 3 is the onCreate path and selector 15 handles exceptions, yet both demand a Colonia. Selectors 16 and 17 are dispatchEvent and dispatchGenericEvent. They demand a Colonia first, then a Component, and then strings in slots where the event name, a flag or the argument array belong. The types are shifted by one slot and start with the wrong owner, so every real call fails the match.

I am fixing the checks rather than loosening them to Object. The codes tell callers which argument was wrong, and real type checks keep that useful. onCreate takes a Bundle and the exception handler takes a Throwable. dispatchEvent takes a Component, a String component name, the existing third check, and an Object[] of event arguments. dispatchGenericEvent takes a Component and a String event name. Its third argument is a boolean flag, which I leave unchecked and add a comment saying so. Its fourth argument gets the Object[] check with code -786428. main$frame has the same mistake at different selector numbers and needs the same correction.

Tests should call each procedure the way the runtime does. onCreate on a fresh activity with a new Bundle should build the expected number of rows. That call should come last, because the new screen becomes the form that handles events. dispatchEvent on the list view with an Object[] should return TRUE and open Detalhe. dispatchGenericEvent should return Values.empty. Reporting a YailRuntimeError should show a dialog with its title.